In the home top-news feed, recycled rows show stale content while scrolling. An article that has no web image and no thumbnail shows the previous article's picture. Some rows keep an icon that does not belong to them. An ad card that failed once stays hidden even after a later load succeeds. Each row should show only its own content, whatever row used the view before.

This is a RecyclerView adapter, so every view holder is reused. The bind code sets the top-news image only when `getImgWeb()` or `getThumbnail()` is non-null. When both are null it does nothing, and the old Glide image stays. The latest-item `imageIcon` has the same problem: its visibility is set only inside the outer branch, so when that outer condition fails the previous state carries over. The fix is to give every branch an explicit else that resets the view. For the image that means `setImageDrawable(null)`, and for the icon it means `GONE`. A placeholder drawable would work for the image too, but clearing it matches how the inner branch already hides the icon.

For ads, the failure callback sets `cardView` to GONE and records the position in `adErrorPos`. The success callback removes the position from `adErrorPos` but never shows the card again, so a holder that was hidden once stays hidden. I'll set `cardView` back to VISIBLE on success. On failure I'll add the position only if it isn't already in the list, so repeated failures don't pile up duplicates, since `remove` drops only one entry. A test should bind an image-less article into a recycled holder and expect an empty image. It should also fail an ad, then succeed it, and expect the card visible with no entry left in `adErrorPos`.